WinActivity no longer compiles against the updated base classes and shared dialog helper. The activity base class and the error dialog helper changed their signatures, and other win-feature screens are being moved over at the same time. WinActivity needs to follow suit, so the "already played" dialog keeps working: same title, description, icon, close button that finishes the activity, and it is styled with the shared primary button color.

Today WinActivity passes layoutRes and navigationHostIdRes to WinActivityBase as named arguments. It shows the already-played dialog by calling ErrorDialogs.createDialog directly with named title, description, iconId, primaryButtonText and primaryButtonClicked. The shared pieces now differ. ErrorDialogs is reached through an instance. Its createDialog takes positional arguments, including a boolean after the icon and a primary button color after the click callback, followed by two more slots. That is probably a secondary button and its action, and I pass null for both. The base class now also requires onResult(Any?) to be overridden. I switch the base constructor to positional arguments so it no longer depends on parameter names that may have changed. I pass false for the new flag, ColorRes.primary_button_color for the color, and keep finish() as the primary action.

I give onResult an empty body because WinActivity does not consume results itself. The fragments keep their own handling. The positional order needs care: a swapped title and description would still compile. So a test should check that the dialog shows the already-played title and description, the close label, and that tapping close finishes the activity. The non-dialog path through the nav host is left as it is.